Tidy up a few readability problems in CleanActivity without changing what it does. Today the usage-access check compares the SDK level against a bare number, the deep-link intent builds its action from a raw string, the back-key listener uses a capitalised parameter name, the scan-path setter takes a parameter with a vague name, and the clean-finished handler keeps a local variable that is never read. These make the code harder to scan and draw lint warnings. The goal is clearer, convention-following code with identical runtime behaviour.

Right now checkUsagePermission treats usage access as granted when Build.VERSION.SDK_INT <= 25. The comment above it explains the meaning, but the literal does not. Build.VERSION_CODES.N_MR1 is 25, so I can use the named constant without changing the bound. Likewise, the menu branch builds its Intent with the string "android.intent.action.VIEW", which is exactly the value of Intent.ACTION_VIEW. The deep-link URI, the canResolve fallback to the APP_DEEP_CLEAN_VIEW action and the store fallback after it all stay as they are.

The other items are local cleanups. In the OnKeyListener, onKey names its second parameter KeyCode, which breaks Java naming style and reads like a type. I will rename it to keyCode and use that name in the KEYCODE_BACK comparison. The repeat-count check, the dismiss and the finish call stay the same. setScanPathText takes a parameter called str; scanPath says what it holds, and the text it builds from clean_scan_head, a space and the path stays the same. In handleCleanAllFinished, cleanSize is assigned from totalCleanedSize and never read. Deleting it has no effect, because reading a field has no side effects. The setEnabled(totalSize != 0) line after it stays.

Nothing outside the file should need to change. Renaming a private method's parameter and a listener parameter does not affect callers. There is no real logic to test here, but a cheap regression check is worth having. It should confirm that on an API 25 device the scan starts without the usage-access prompt, and that on newer devices without the permission the dialog still shows and a back press closes both the dialog and the activity.